The presenter factories name the presenter's second constructor dependency `repositoryProvider`. That value is the view or module handed to the presenter, not a repository. Examples are `BookExerciseModule` in `BookPresenterFactory`, `LoginView` in the login factory and `TestDetailView` in the test factory. The name misleads anyone reading or wiring these factories into thinking a data repository is injected there. Please rename it everywhere to match what it carries, as `viewProvider`. Apply the rename consistently across the presenter factories so the field, constructor and static creation parameter agree. Behaviour and parameter order must stay exactly the same.

Each presenter factory stores six providers. In `get()` it calls the first two and passes them to the presenter constructor. The remaining four are injected afterwards through the injector class, for example `BookExercisePresenterInjector.injectErrorHandler`. The second provider is typed as the view-side dependency (`Provider<BookExerciseModule>` here, `Provider<LoginView>` and `Provider<TestDetailView>` elsewhere), but it is called `repositoryProvider`. That is a naming error. The value is the view-side dependency, so every reader of these factories gets the wrong idea of what the presenter receives second.

The fix is a pure rename to `viewProvider`. It covers the private final field, the constructor parameter and assignment, the parameter of the static `create` method and its forwarding call, and the argument in `get()`. I am not reordering parameters or changing types. `create` mirrors the constructor positionally, so any caller passing providers by position keeps working untouched. Java parameter names are not part of the call contract, so callers of the constructor or `create` need no edits. I also considered changing the declared type to something more uniform. I decided against it because the types differ per presenter and changing them would alter what Dagger-style wiring expects. Only the name is wrong.

The same mistake appears in `MainPresenterFactory`, `TestPresenterFactory`, `LoginPresenterFactory` and probably further factories produced from the same template. They all need the identical rename so the family stays consistent. Whatever template or generator produces these factories probably still uses the old name and needs a look, or new factories will reintroduce it. I also have to catch any reflective or string-based reference to the field name `repositoryProvider`. I don't expect one, but it still needs a search across the project.

A test should pin down that behaviour is unchanged. `create(...)` followed by `get()` should construct the presenter with the model value first and the view value second, and call each provider exactly once per `get()`. It should also confirm that the error handler, application, image loader and app manager are injected after construction, with null values passed through unchecked as before. Compiling every factory after the rename is the main check that no reference to the old field was missed.